When a course is shared through the message search, the share can go to the wrong person. If I tap a contact in the results and a newer search answers while the share confirmation dialog is still open, the message goes to whoever now sits at that row. The contact I actually tapped should always receive it.

In CMInteractiveSearchFragment, the code that handles the share confirmation reads the target with mAdapter.getItem(position) inside the nested callback. That read happens only when the dialog is confirmed, not when the row is tapped. Meanwhile the search box keeps firing queries. If a later query (say "zho" after "zh") replaces the adapter contents, the same position now holds a different TContactsItem or room entry. The jid and RoomInfoWrap are then derived from that entry, so the message goes to someone else. I will fix this by taking the item once, at tap time, in the enclosing scope and dropping the late lookup in the inner block. The existing TContactsItem and room branches then use that captured item unchanged. I prefer this over blocking searches while the dialog is open, because it keeps the search live and only fixes whose entry is used. I still need to check that nothing else in that callback reads the adapter by position.

The test in ChatJobsTest builds the race on purpose. It searches "zh" and waits for Zhao Lei to appear, then types "zho" and taps Zhang Wei's row. With the share dialog open, it waits until Zhao Lei has disappeared, which proves the newer results arrived. It then types "Have a look", confirms, and asserts that the received message is addressed to zhang@.